The test restriction selector leaks file handles. When it loads a class from a file, the input stream is never closed. The Ant class loader it creates is also never cleaned up. On platforms that lock open files, such as Windows, the class files then stay locked after selection. Every opened resource should be released once selection finishes, whether it succeeds or fails.

Inside the custom loader, the class-loading path opens a FileInputStream and reads `is.available()` bytes into an array. It then defines and resolves the class and returns it, but it never closes the stream. If `defineClass` throws, the stream leaks as well. I want to wrap everything after the open in a try/finally that calls `is.close()`, so the handle is released both on a normal return and on an exception. The existing FileNotFoundException handler stays as it is, because the open happens outside the new try.

In the selection method, the parent of `cl` is an AntClassLoader. That loader probably holds open jars and directories. At present it is never cleaned up, either on success or in the ClassNotFoundException branch that returns false. Adding a finally that casts `cl.getParent()` to AntClassLoader and calls `cleanup()` covers every exit path. I could close things in each branch instead, but that would miss unexpected exceptions. A test should select a file, then delete or rename it, and check that this works. It should do this for both a matching class and a non-loadable one.